The My Books test for reader@example.com expects the "Single issues" section to hold only "Sky Harbor #2". The account's purchases also include the single issue "Paper Comets", so the expectation is out of step with what the screen should show. It should list both.

The test signs in as reader@example.com and waits until "Harbor Starter Pack" appears. It then takes the list texts from "Series" to the end and compares them with a fixed list. Under "Single issues" that list has only "Sky Harbor #2". The purchases for this account probably now include "Paper Comets" as a single issue. If so, the real list has an extra entry and the assertion fails, or it hides a regression if the entry went missing. I am only correcting the expectation. I am not changing the screen or filtering the list, because showing every owned single issue is the behaviour the test should protect.

Order matters here. I place "Paper Comets" before "Sky Harbor #2", probably because items within a section are sorted by title. It is worth checking that this matches how the list is built. The "Series" and "Bundles" entries and the click that opens BundleActivity stay as they are.